The public ad size class is named AdSize2. The numeric suffix is confusing for SDK users and looks like a leftover next to a missing AdSize. It should be renamed to plain AdSize in ad.view. Every API that takes or returns sizes should use the new name, with behaviour unchanged.

BaseController.ParameterListener exposes getCloseArea() returning AdSize2 and getOverlays() returning AdSize2[]. Its implementers AdRequestDataSource and AdInlineDataProvider follow the same signatures. So do BaseCoreContainer's getAdSize, setAdSize, getAdSupportedSizes and setSupportedSizes, along with the tests and the example activity. I rename the class itself, AdSize2 to AdSize, constructor included. This is a pure rename with no wrapper or deprecated alias kept. Otherwise two size types would coexist and the listener interface would still leak the odd name. Here that means swapping the import and both method return types.

One clash needs care. AdformCustomEventBanner already works with the Google mediation AdSize, so a plain import would shadow it. I reference ad.view.AdSize by its full name there instead. Further callers still need a look so the build compiles. The existing RequestBuilderTest and ContractRequestTest should keep passing with the same serialized output. That pins down that only the name changed.